The first time the movie news screen opens, the news load can fail or misbehave because the shared preferences it probably relies on are not ready yet. Later openings work. The first load should behave the same as every later one.

In onCreateView, the `rootView == null` branch inflates the layout, finds the VerticalViewPager and starts `new NewsLoadTask().execute(pageNo)`. Only after that branch does the method assign `prefs` from the application context's "MyPrefs". On the first creation, the task is already running when `prefs` is set. If NewsLoadTask reads `prefs`, which is probably the case, its `doInBackground` can run on the worker thread before the main thread assigns the field and see null. On later calls the field is already set from before, so only the first load is exposed to this race.

The simplest fix is to assign `prefs` at the top of onCreateView, before the branch, so the field is set before the task exists. Getting the preferences object again on each call is cheap and gives the same instance. I would not move the assignment into the branch, because the code after it, including the LINK_OBJECT handling, probably uses `prefs` on every call. I still need to check what NewsLoadTask and its callbacks read. A test should create the fragment fresh and check that `prefs` is non-null by the time the task's background work starts.